ContentWrapper2 takes its callbacks and exposes its composable entry point through a set of project-local function interfaces with unclear names, and it returns a project-local unit object. Kotlin lambdas and code that expects standard function types cannot be passed to it or call it directly without bridging. The class should accept and implement the standard Kotlin function types and return Kotlin's Unit, with its behaviour otherwise unchanged. This matches the move already under way for the neighbouring screen classes, so every component shares one callback vocabulary.

Today ContentWrapper2 implements a5.f_2 and its single entry point is d(composer, flags). That method casts the composer to w0.r_2, touches flags through getClass, passes flags1 (with bit 0 forced on) and flags2 through w0.b_2.B, calls itemsContent and returns o4.l_2.a. The stored callbacks are typed a5.d_2, which takes one argument, except onClose, which is a5.a_2 and takes none. Judging by arity, and by how the other classes are being converted, d_2 corresponds to Function1, a_2 to Function0 and f_2 to Function2. WorkspaceLayout also shows g_2 as Function3 and b_2 as Function10. So I map each field and constructor parameter to the Kotlin type of the same arity, rename d to invoke so the override satisfies Function2, and return kotlin.Unit.INSTANCE in place of o4.l_2.a.

I could keep the a5 interfaces and add adapter wrappers at the boundary. That would allocate a wrapper per callback and keep two parallel type hierarchies alive. Since WorkspaceLayout, ComposeSettingsScreen, TaskListContent and other classes are moving to the Kotlin types at the same time, converting directly is cleaner. The fields that are not function types stay as they are: the items list, i1.r_2 state, the Long timeout, the enabled flag and the two flag ints. The casting and flag handling inside the method also stay the same.

Anything that constructs ContentWrapper2 or calls .d on it has to move to the new types and to invoke at the same time, or it will stop compiling. I still need to check every call site and any code that compares the returned value with o4.l_2.a. A test should show that invoke with a composer and an Integer returns Unit.INSTANCE, and that the instance is accepted wherever a Function2 is expected. It should also confirm that a non-Integer second argument still throws ClassCastException and a null one throws NullPointerException.